The group screen content in GroupScreenContent4 does not compile. It hands an untyped `state` value to the `ScreenContent2` and `ScreenLambda2` constructors, which expect specific state types. The screen should build and show as before, with each lambda getting the state type it declares.

Inside GroupScreenContent4's invoke, `state` is passed straight into two constructors. One is `ScreenContent2(1, state)`, used in the composable lambda with key 2020059005. The other is `ScreenLambda2(12, state)`, used as the Scaffold's first slot with key 574422398. Going by the parameter types, `ScreenContent2` wants a `z0.MutableState` and `ScreenLambda2` wants a `z0.s0_2`. The local is probably declared more loosely, so both calls fail type checking. The same problem has to be fixed at the other `ScreenLambda2` call sites, WalletContent and ScreenContentLambda5, and in a few unrelated constructors.

I am putting an explicit cast at each call site instead of retyping the `state` local. The local is passed to both `ScreenContent2` and `ScreenLambda2`, which declare different types, and a cast touches nothing else. The lambda indices 1 and 12, the composable keys, and the Scaffold flags stay unchanged. A test should check that the screen composes without a ClassCastException, which would mean the runtime object really is of the cast type.